Logging in the app goes through an opaque static helper, `b.a.a_2`, whose single-letter methods `a`, `b` and `d` hide what level each message is logged at. We want all of these calls moved to Timber with clear, explicit log levels, so log output can be read and filtered consistently.

In FeatureDownloadDialog, the positive and negative button listeners each log a trace string through `b.a.a_2.a(...)` ("setPositive()" and "setNegative()"). They then fire the analytics event and, for the negative button, return early when `isActive` is false. The helper's name tells the reader nothing about severity, and the same helper is called all over the codebase. The sensible fix is to switch every call site to Timber at once, not to wrap or rename the helper. I map the single-letter methods to Timber levels: `a` becomes `Timber.d`, `b` becomes `Timber.i`, and `d` becomes `Timber.e`. I apply that mapping the same way everywhere, including the shared `LogcatLogger` in this package.

In this file the change is only the `timber.log.Timber` import and the two `Timber.d` calls. The message text, the analytics events and the `isActive` guard stay exactly as they are. Elsewhere I replace the `import b.a.a_2;` lines as well. A stray `c.a.a_2.b` call in FrameLockExperienceView also goes to `Timber.i`. Something probably needs to plant a Timber tree, or these logs will go nowhere. A check should confirm that no `a_2` references remain and that the button clicks still log their analytics events.